The account edit binding registers its id-bearing views in sViewsWithIds under hard-coded integer resource ids instead of symbolic R.id references. The same pattern runs through many other binding classes. Those raw numbers stop matching the views whenever resource ids are renumbered, for example after a new resource is added. When that happens, the profile picture wrapper, phone input, barrier and similar views silently fail to bind. The binding should keep working whatever ids the build assigns.

The static block in FragmentAccountEditBindingImpl fills sViewsWithIds with eleven literal integers mapped to slots 5 to 15. Slots 0 to 4 are the root and the four bound inputs. Each literal is the build-time value of some view id. Nothing ties those values to the layout, so renumbering ids leaves stale keys. The lookup then misses, and the slot stays null or picks up the wrong view.

The fix is to use the R.id constants for each view: textView30, textView40, textView41, wrapperProfilePicture, imgProfile, wrapperVerification, imgUploadProgress, txtProfilePicture, textView42, inputPhoneNumber and barrierStart. The slot numbers stay the same, because the constructor probably casts bindings by index. This needs an import of io.amuse.android.R. Other bindings point the same way. ArtistArtistProfileItemBindingImpl imports com.hyperwallet.android.ui.R, which is the wrong package for app ids, so that import should switch to the app's R. WalletBalanceOfferItemBindingImpl already uses a different R for divider, so there I would fully qualify io.amuse.android.R.id.tabAdvance rather than swap its import. Using the app R throughout avoids pulling ids from a library's R class.

I still need to check that every one of these ids exists in the corresponding layout. Any name I map incorrectly will fail at compile time or put a view in the wrong slot. A useful test inflates the account edit layout through the binding and asserts that each field at slots 5 to 15 is non-null and has the expected id. Doing the same for the other converted bindings would pin the fix in place.